The custom views read their XML attributes using hard-coded numeric positions in their styleable arrays. If attributes are added, removed or reordered in a declaration, a view quietly picks up the wrong value. Attribute reads should stay correct whatever order the declarations use.

In PinElement.setAttrValue the code checks array.hasValue(0) and reads getDimensionPixelSize(0, pinWidth) to set etValue's layout width. Index 0 lines up with pinWidth only while pinWidth is the first entry in the PinElement styleable. The styleable array is generated sorted, not in declaration order, so a new attribute could shift pinWidth to another index. The code would then apply some other attribute's value as the width, with nothing to warn of it. The same pattern appears in CustomFormElement, FormElement, FormInputPassword, PasswordSetView and EditTextWithFont, and they need the same fix.

I am switching to the generated R.styleable.PinElement_pinWidth constant rather than updating the literal or adding a comment. A comment cannot keep up with a regenerated array, and the constant always tracks the right slot. Behaviour stays the same otherwise: pinWidth is still the fallback, so bindView() must still run first, and recycle() still runs. A test could inflate PinElement with a pinWidth set and assert etValue's width, ideally once another attribute has been declared alongside it.